PrimaryAdapterFactory, which hands out a DayPriceProvider, builds on a base class and interface with unclear names and exposes its factory method under an unclear name too. It should read as an ordinary Kotlin no-argument lambda, so callers and maintainers can see plainly what it is and how to call it.

Today PrimaryAdapterFactory extends oOoOoO00.ooOoOOO.oOO00.o00o00Oo_2, implements oOoOoO00.ooOoOOO.ooO00oOO.o000O0O0, and overrides o000O0O0() to return a new DayPriceProvider. It keeps a static singleton, instance. The class works, but nothing says what it is. Its structure matches Kotlin's Lambda base class with the Function0 interface, and that interface's single method is invoke(). So I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename the override to invoke(). The body and the singleton stay as they are.

The same rewrite is landing in sibling factories such as SecondaryAdapterFactory and ValueFactory, and in task classes like SelectionClearTask, so that all of them stay consistent. Any caller that still calls o000O0O0() on this instance needs to be found and updated. The constructor probably passes an arity to super, and that has to suit Lambda. A test should check that invoke() on instance returns a fresh DayPriceProvider each time it is called.